The option-menu fragment is hard to work with. The animator listeners that play the menu's show and hide animations go by unclear names (OptionMenuView$2 and OptionMenuView$3) that say nothing about which animation they drive. The menu-bar ad also has to decide whether to appear by asking whether the user's ad blocking blocks it. I want the show and hide listeners to have names that say what they do. I want the ad to appear only when it is enabled remotely, not blocked, and the screen has room for it. Menu behaviour should otherwise stay as it is.

In the show path the fragment reads a remote adEnabled value and forces anything outside 0 to 1 back to 1. It then shows the ad only when adEnabled is 1, AdPolicy.isAdDisabled(config.context) is false, and menuView.hasRoomForAd is true. If the ad cannot show but there is room, the else-if branch runs. If there is no room, neither branch runs. On devices that are not low-performance, a ValueAnimator from 0 to 1 over 225 ms drives the show through OptionMenuView$2. The hide path animates from 1 to 0 over 195 ms through OptionMenuView$3 and attaches hideListener. Those two listener names do not tell a reader which one shows the menu and which one hides it.

I plan to give the two updaters names that say their direction, OptionMenuShowUpdater and OptionMenuHideUpdater, each still built around menuView. I will not inline anonymous listeners in the fragment, because the updaters act on the view's own state and are better kept beside it. I will gate the ad on AdBlockChecker.isBlocked instead of the AdPolicy check, and reword the comment to match. The bounds on adEnabled, the no-room case, the low-performance branch and both durations stay as they are.

OptionMenuView has to carry adStyle, adVisible, hasRoomForAd and needsMeasure, since the fragment reads and writes them. It also gets a hideAd helper that clears adVisible and refreshes the UI. In the same area the ad request interval should read from RemoteConfig. A test should check three things. The ad becomes visible only when all three conditions hold. A blocked ad with room takes the else-if branch. With no room, adVisible and adStyle are left alone. It is also worth checking that each animator is given the updater for its own direction.